Other parts of the app have no way to restart it on demand. Today only the crash handler can relaunch the app, and it keeps that logic to itself. Screens such as settings need a simple way to relaunch into a fresh, cleared task and end the current process.

Right now CrashHandler has a private restartApp that gets the launch intent from the package manager and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Its doc comment says it schedules the launch activity about 100 ms ahead. It is only reachable from inside the handler, and the class itself needs a Context. Ending the process is part of the crash path, not part of restartApp itself, so a caller elsewhere has nothing to reuse. I would rather expose the existing logic than copy the scheduling code. So I'm making restartApp public and adding a top-level restartApp() that builds a CrashHandler from AppContextHolder.context, calls it, and then kills its own pid.

There are edge cases to keep in mind. getLaunchIntentForPackage can return null, and the intent flags are applied null-safely. I still need to check how the scheduling step deals with a null intent. If it skips scheduling, the top-level function will kill the process with nothing scheduled to relaunch it. AppContextHolder must also be set up before anyone calls this function. I should check that constructing a CrashHandler just to restart has no side effects, such as installing itself as the default handler. A test should confirm that the launch intent carries both flags, and that it is scheduled before the process is killed.